In the hotel filter popup, the star-grade options do not agree on when the grade selection falls back to 不限. There are five grade options: 经济/客栈, 三星/舒适, 四星/高档, 五星/豪华 and 公寓. The first four reset when the selection reaches four entries, but the apartment option resets at five. Selecting four specific grades therefore wrongly snaps back to 不限. Every grade button should reset only once the count reaches five, or when it drops to empty.

Each grade button's click handler adds or removes its code ("2", "3", "4", "5", "A") and label in grades_arr and grades_xs_arr. It then calls setBuXianData when grades_arr.size() hits a threshold or zero. The handlers for codes 2 through 5 use 4 as the threshold, while the apartment handler uses 5. Its comment even calls this out as different. With five real options, choosing any four of them through the first four buttons resets to 不限. The user can hold a four-grade selection only when the apartment button is pressed last, so the result depends on which button was pressed last. The threshold of 4 probably dates from before the apartment option existed.

The fix is to make the four star-grade handlers use 5, matching the apartment one. I'll update the leading comment to say five. I'll also change the apartment comment so it no longer describes itself as the exception. I'm keeping the existing per-button structure rather than pulling it into a shared helper, so the change stays small. The existing note says the count includes duplicates. I'm not changing how duplicates are added, so a list of five with repeats could still trigger the reset. That behaviour is worth a look separately.

A test should select four distinct grades in various orders, ending on each button in turn. It should assert that 不限 stays off and that grades_arr keeps four entries. Selecting the fifth should call setBuXianData. Deselecting down to zero should still reset.